The script bridge class DataCodec is reached through several package paths: script, core and codec. Callers also use inconsistent method names to call a script function. Callers should go through one location and one consistent naming, so that the codebase compiles against a single script-binding API and stays easy to follow.

SwiperController imports DataCodec from the script package. In its error branch it dismisses the dialog through DialogController and then runs the script's "goLastPage" through callFunction with an empty argument array. Other callers import the same bridge from script, core or codec, and they use invoke, invokeCallback, lookupFunction, decode or a public store field. Each is one name for the same few operations. The whole project is settling on a single DataCodec under the bindings package, with callGlobal for calling a named global function, call for calling a function object, getGlobal for lookup, runScript for evaluation and globals for shared values. Keeping aliases in the old packages would only keep the confusion going.

Here I switch the import to bindings and replace callFunction with callGlobal. I keep the same name and the empty argument array, so the behaviour should not change. Every other file that still uses the old packages or old method names needs the same edit, or the build breaks. A test should confirm that the dismissal path still sends the script back to the previous page.